When the user center form config contains an unknown component type, the app shows the "表单配置错误" toast but then renders the rows anyway, so a broken config still draws a half-valid screen. Null entries in the list, or a detached view, can also cause crashes while rendering. An invalid config should render nothing, and null entries should be skipped without failing.

Right now `renderUI` clears `llContent`, calls `checkData` on `formBean.getList()`, and then loops over the list regardless of what happened. `checkData` skips null beans. On the first type that `CheckRuleHelper.isComponent` rejects, it toasts, clears `llContent` and returns. Its return type is void, though, so the caller never learns that validation failed and goes straight on to add rows to the container it just emptied. The render loop also calls `item.getType()` with no null check, even though `checkData` treats nulls as expected. That is a likely NPE.

I'll have `checkData` return a boolean: false on the first invalid type, true otherwise. `renderUI` will bail out when it gets false, and its loop will skip null items the same way `checkData` does. Throwing, or checking inside the loop, would split the validation logic, so a boolean is simpler. I'll also return early when `mView` is null, since an async server response can arrive after the view is detached. The Javadoc on `checkData` needs to state the new contract. Tests should cover three cases: an invalid type gives the toast and an empty container, a list with null entries renders the rest, and a null `mView` does nothing.